The no-locale metadata binding class for the AlreDex form refers to its observable view model fields through the short, unclear type names `k_2` and `j_2` from `androidx.databinding`. The rest of the module is moving to the data binding library's public observable types. This class needs to follow, because otherwise it will not line up with the view model fields and bindings that now use those types. It also stays hard to read. The binding's behaviour must not change: the same eleven fields are observed and each marks the same dirty bit.

Today this binding observes eleven view model fields, numbered by localFieldId from 0 to 10. The class comment maps them to dirty bits 0x1 through 0x400. The dispatching switch casts the incoming object to `k_2<String>` for ids 0 through 9 and to `j_2` for id 10, then calls a per-field handler. Each handler sets its own bit in mDirtyFlags inside a synchronized block when fieldId is 0, and returns false for any other fieldId. An id outside 0 to 10 falls through to false. The local variables that cache these observables further down, such as viewModelCurrencyText, viewModelCurrencyText2, viewModelCurrencyText3 and viewModelEditable3, use the same two odd names.

The trouble is only in the type names. `k_2` behaves like a generic string observable and `j_2` behaves like a boolean observable. Neither name says so, and neither is the name the data binding library publishes. The other sources in the module are switching to ObservableField, ObservableBoolean, ObservableInt, MutableLiveData, LifecycleOwner and DataBindingComponent. Once the view model side exposes ObservableField<String> and ObservableBoolean, the casts here have to name those types too. If they don't, this file stops matching what it observes.

I will swap the types one for one. The ten string fields become ObservableField<String> and the editable flag becomes ObservableBoolean. I will change the casts, the handler parameter types and the cached locals together. Several sibling bindings just cast to a raw ObservableField. I prefer importing the two types and keeping the <String> type argument. The argument documents what each field holds, and it matches how the view model is probably declared. DataBindingComponent and ViewDataBinding are already imported here, so two new imports are enough and the old `j_2` and `k_2` imports go away.

Behaviour should stay exactly as it is. The localFieldId-to-bit mapping, the fieldId == 0 check, the synchronized updates and the false return for unknown ids are all untouched. The generic cast is still unchecked, so a field that actually held a different element type would fail only when its value is read as a String. That was already true with the old names. The odd method names inherited from the base class are outside the scope of this work and stay as they are.

Other things still need a look. AlreDexMetadataViewModelNo probably declares these fields with the old names, and it has to move to ObservableField<String> and ObservableBoolean at the same moment. Without that, the getters that fill viewModelCurrencyText and the others will not type-check. The same goes for whichever code registers these observables with the binding: its types must agree with the casts. Any other binding that shares AlreDexNoBinding as a base is probably also due for the same treatment.

A test should drive each of the eleven observables through the change path and assert that only its own bit appears in mDirtyFlags: 0x1 for the currency text, up through 0x400 for the editable flag. It should check that a fieldId other than 0 returns false and leaves the flags alone. It should also check that a localFieldId of 11 or more returns false. Building the module against the real library types is itself part of the check, because a leftover old name would fail to compile.